Several methods in the Subscriber class keep local variables that add nothing. They assign a result to a temporary only to return it on the next line, or they keep a placeholder that holds a value passed straight on. This clutters the code and makes the flow harder to follow. The methods should read directly while keeping exactly the same behavior and return values.

I see three spots in Subscriber with the same pattern. The add path stores the result of execute(imports, true, true) in a local ret and returns it on the next line. The publisher hand-off does the same with publisher.execute(doc1, this.appQueryProcessor). processSync declares ops as null at the top and only assigns it in the add branch, as ops = sync, right before passing it to processAdd. None of these locals is read anywhere else. Returning the call results directly and passing sync straight to processAdd removes the indirection without changing what runs or in what order.

The ops variable needs the most care. It is initialized to null, but the only use is after it is set to sync, so the null value never escapes. The later merge path builds its own retDoc and never touches ops. Dropping it therefore cannot change the merge path. The comments above the publisher call and the processAdd call stay, since they still describe the behavior. Nothing outside the file should need changing. Any existing add, sync and publisher-forwarding tests should pass unchanged, ideally with a sync that converts to an add still producing processAdd's result for the rewritten document.